The translucent path drawable renders wrongly. After a resize, or after its colours or paths change, it can keep drawing a stale cached bitmap. With partial alpha, the alpha is applied twice: once while rasterising the paths and again when the bitmap is blitted, so shapes look too faint. Drawing should always reflect the current paths, colours, bounds and alpha exactly once.

For translucent drawing, the drawable rasterises its paths into an offscreen `buffer` when `dirty` is set, then draws that bitmap with `paint`. Two things go wrong. First, `dirty` is not raised when colours are replaced or when `updateBounds` recomputes the path union, so a rescale or recolour keeps showing the old buffer. Second, `drawPaths` probably uses `paint`, which still carries the translucent alpha, and `drawBitmap` then applies that alpha again. Also, in the rescale branch of setBounds, the early return after a successful `updateBounds` means the base class never records the requested bounds.

I'll set `dirty = true` inside `updateBounds` itself, since every bounds change passes through it, and also when colours are set. Flagging only in setBounds would miss callers of `updateBounds`. I'll call `super.setBounds` before `updateBounds`. In draw, I'll save the alpha, rasterise at `0xFF`, and restore the alpha before blitting. The restore must happen even when the buffer isn't dirty. Tests should check that a half-alpha drawable's pixels match a single alpha application, and that changing colours or size redraws the buffer.